ResultCollector's suspending handler is being renamed from handleResult to emit, but QueryContinuation still calls handleResult when it resumes and its docs still refer to that name. After the rename, resuming a suspended query has to re-enter the renamed method, and the comments should name it correctly.

QueryContinuation holds the suspended state of the collector's suspending method, including the pending QueryRequest. Its invokeSuspend stores the incoming result, sets the sign bit on label to mark the state machine as resumed, and re-enters the owning method on source with a null argument. The stored label picks the resume point. Today that re-entry calls source.handleResult(null, this), and the class doc names handleResult too. Since the method on ResultCollector is becoming emit, this call site has to follow it. Otherwise resumption points at a method that no longer exists. I am only changing the call target and the wording. The label handling and the null-argument convention stay as they are.

Other callers of handleResult, and any interface ResultCollector may implement, probably need the same rename, so I will search the project for them. A test should suspend emit on a pending request, resume it, and check that execution continues from the stored label with the result it was given.